The item layout used by the one-row auction type filter popup has had its text view id renamed, along with ids in several other shared item layouts. The popup adapter still refers to the old generated binding field for that text, so the project no longer builds. The adapter should bind against the current id. The filter chips must look and behave exactly as before: same text size, padding and width handling, the orange bold style on the selected chip, the grey normal style on the others, and the same click behaviour.

In onBindViewHolder, the adapter takes the MoreCheckAreaBinding from the holder and works only on its single text view, reached through `binding.areaText`. It sets an 11sp text size and adjusts the layout params, casting them to ConstraintLayout params as the comment notes. It applies 2dp horizontal padding and sets the text to the item's name. It then styles the view by comparing position with selectedPosition: the selected chip gets an orange_FFEAE2 rounded background, orange_FF4C00 bold text, and the rest get gray_F5F6F8 with black_131415 normal text. The trouble is that `areaText` no longer exists on the generated binding. The text view's id in the layout has probably been renamed, so view binding now exposes it as `idMoreCheckAreaText`, and every reference in this method fails to compile.

The fix is to point each use at `binding.idMoreCheckAreaText`: the text size, the layout params read, the padding, the text, and the background, colour and typeface in both selection branches. I could add a local TextView variable to cut the repetition, and the existing `view`/`textView3` locals half suggest that. I'll keep the current shape instead, so this stays a pure rename and is easy to check against the other adapters being renamed alongside it, such as QuickFilterAdapter2, ChangeDetailAdapter and AfterSaleAdapter.

There is no logic change, so behaviour should match what it was. The ConstraintLayout cast still depends on the renamed view sitting directly in a ConstraintLayout. I should confirm in the layout that only the id changed and the parent did not, or the cast will throw at bind time. Both branches still reset background, colour and typeface, so recycled holders stay correct. I should also search the project for any other code that binds MoreCheckAreaBinding and still uses `areaText`, and update it the same way.

For testing, the build compiling is the first check. Beyond that, a UI or instrumentation test should open the popup and check three things: the selected chip shows the orange bold style, the others show the grey normal style, and tapping a chip moves the highlight and reports the right position.